The search screen's pull-to-refresh and load-more wiring goes through a project-local listener interface that is being dropped, and other screens are moving away from it too. The search screen should keep refreshing from page zero and loading further pages, using the refresh library's standard callback, so it still compiles and behaves as before.

BrarotraSearchActivity passes an anonymous object implementing refreshlistener.OnRefreshListener to binding.refreshLayout.setOnRefreshLoadMoreListener. Its onRefresh resets pageIndex to 0 and calls loadRecords(). The library's RefreshLayout (com.scwang.smart.refresh.layout) already provides OnRefreshLoadMoreListener, which combines refresh and load-more. Keeping a separate local interface means every screen depends on an extra wrapper package. Screens elsewhere use different local packages (refreshlistener versus listener), and some call setOnRefreshListener instead. So I'll implement the library's OnRefreshLoadMoreListener directly and swap the import. I'm not adding an adapter over the old interface, because the goal is to stop depending on it.

The override signatures should stay the same: onRefresh(RefreshLayout) here, and probably an onLoadMore(RefreshLayout) further down. Those need checking against the library interface. Auto load-more stays enabled. The other activities and fragments that use the local interface need the same change. A test should confirm that a pull resets pageIndex to 0 and reloads, and that scrolling to the end still fetches the next page.